The history order fragment does not compile. It imports and instantiates the history-order task's nested parameter class through a `$`-joined name. That is the binary name, not a valid Java source reference, so the build breaks. The class should be referenced the normal Java way so that the fragment builds and history orders load again.

Right now HistoryOrderFragment imports GetHistoryOrderTask$GetHistoryOrderTaskParams as if it were a top-level type and builds its parameters object with that name. GetHistoryOrderTaskParams is probably a static nested class of GetHistoryOrderTask. In that case javac resolves the `$` form only as a literal identifier that doesn't exist, and the fragment fails to compile. The fix is to drop that import and write GetHistoryOrderTask.GetHistoryOrderTaskParams, since GetHistoryOrderTask is already imported. I could instead import the nested class directly and use the short name. Qualifying through the outer class keeps it clear where the params type lives and needs no extra import. Nothing else in the method changes: what stays 48, and customerId, pageSize and page are set exactly as before.

The same `$` pattern probably appears in other fragments that use task params, so those need a look and the same treatment. No behavior changes, so the real check is that the project builds. A test could also confirm that the params' customerId, page and pageSize reach the task as strings.